In the purchase dialog, the device UUID that goes into order creation is stored under a name that suggests a WeChat account ID. That misleads anyone reading the payment flow about which identity the order belongs to. The name should say what the value actually is.

When the dialog builds an order, it fetches MyApplication.getInstance().getUUID(). It stores the result in a local called from_wechat_id and passes it as the first argument to ServiceCenter.create_order. That parameter is already named uuid on the ServiceCenter side, and the request map sends it under the "uuid" key. The local's name is the only place a WeChat ID is implied. Since WeChat pay is one of the payment paths, a reader could easily think the order is tied to a WeChat account rather than the device.

I will rename the local to uuid so it matches the getter and the create_order parameter. The value is still passed in the same argument position, so behaviour does not change. I am not renaming the identifier differently or inlining the getter call; keeping a plain local reads clearly beside the other defaults (type, product_name, product_price). The same cleanup of misleading names is going on nearby, for example premiseBody becoming body and isVip becoming hasUser. A compile check is enough here, because no logic changes.